View presets and drawing parts need thumbnail previews. A part is model space, paper space, a view or a viewport. Today only the model item's swatch can draw a preview. Its drawing code is tied to that one class, so a part of a drawing cannot give a picture of itself. It also cannot report its name, kind or extents. Parts and presets such as "Bottom" should each show a fitted, centred swatch seen from their rotation, drawn in the level that suits the background. Picking one should turn and fit the view.

Right now ModelItem.renderSwatch does everything inline. It fills the background and takes the single drawing's converted element. It collects bounds in the rotated space and fits them with the smaller of the two axis scales, flipping y. Then it draws either Keys.ALTERNATE or Keys.BOUNDS, depending on whether the background luminance is above 0.5. None of this can be reused. BoundsInfo is an abstract shell, and other callers such as presets and parts would have to copy the routine.

I'll move it into a static ModelPanel.swatch that takes a ModelBounds, a Quaternion and the size and background. ModelItem then passes the sole drawing, or null. BoundsInfo.getSwatch passes the identity rotation. Rather than asking the converted element to accumulate rotated bounds, I'll take the unrotated extents from the renderer. I'll rotate the box's eight corners about its centre and fit those. The rotated box may be a little looser than the exact rotated geometry, but it only needs the renderer's extents. The same extents also back BoundsInfo.getBox.

There are several edge cases. If there is no model, no document, or an invalid box, the swatch stays plain background. If one extent is zero, that axis is ignored. If both are zero, the scale falls back to 1. The old code divided by zero there.

Elsewhere, the combo model checks getBox().isValid() instead of the kind. ModelBounds becomes a DrawingSource with an active part, and ViewOwner gains setActive(BoundsInfo) with a refit. A test should check that the "Bottom" preset's swatch has real drawn pixels on white. It should also check that applying the preset mirrors x, so the vertical line ends up on the right.